The settings save action trims the formula text through an opaque helper, `aa.n_2.g0`, and the code never says what that helper does. Readers of the saved "formula_innesto" value have to trust that it is really trimmed. The call should use the standard, self-describing Kotlin string function instead, with the same behaviour, so the save path reads plainly.

Today `ConfigSaveAction` gets the "soway_deposito" preferences, passes `currentFormula` through `aa.n_2.g0`, calls `toString()` on the result, and stores it under "formula_innesto" with `apply()`. The same helper appears in other classes in ways consistent with a plain trim. The unclear names (`g0`, `d0`, `M`, `B`, `w`) are spread across the project, so I'm replacing them everywhere together. Here the only one is `g0`, which becomes `StringsKt.trim` and needs a `kotlin.text.StringsKt` import. I keep `.toString()` because `trim` on a CharSequence returns a CharSequence.

I'm leaving the rest of the save path alone: the `checkNotNullParameter` guard, the preference key and the asynchronous `apply()`. A test should check that input with leading and trailing whitespace is saved stripped, that internal spaces are kept, and that whitespace-only input is saved as an empty string. I still need to check that `g0` really matched `trim` for all whitespace characters, not only spaces.